This file imports several classes it never uses: showToastMessage, CustomerService, DensityUtil, EventReporter and GooglePayManager. They add clutter and lint warnings, and they make the file's real dependencies harder to see. The file should import only what it actually references.

The import block pulls in showToastMessage, CustomerService, DensityUtil, EventReporter and GooglePayManager from com.calsavik.calendartime. I believe none of them is referenced in the body of this file any more. The payment-related code here probably goes through GoogleBillingManager, and sizing probably goes through dipToPx, dpToPxInt and DimenUtils, all of which are still imported. Before I drop each import, I still need to search the file for every symbol, including string templates, extension calls and companion members. An import that is still used would break compilation once removed.

This is cleanup only, so behaviour should not change. The surrounding imports, such as GuideVipAbTest, LoadingHelper and MiniProgramLauncher, stay. The import block has other oddities, such as ActivityStateUtil appearing twice, and I am not touching those here. The check that matters is that the module still compiles and lint no longer reports these imports as unused. No new unit test is needed.